The asset manager home page misbehaves in three ways in its expandable list of not-occurred plans by date. First, plan numbering can come out wrong, either starting at "0." or skipping, depending on which rows happened to be drawn last. Second, when a new date query returns no plans, the previous day's rows stay on screen. Third, for product types 1 and 2, the transfer text shows the two accounts the wrong way round, and for type "1" plans it shows the wrong amount. Each day's list should be numbered from "1.", refresh cleanly, and describe the transfer correctly.

The child view in the expandable list numbers each plan using a single field, `can_sort`, which the whole activity shares. When `getChildView` draws child 0 of a group and that row carries the `str_sort` marker, it sets `can_sort` to true. When child 0 has no marker, it sets the field to false. Every later row then reads the field to choose between `childPosition` and another numbering. This only works if row 0 of the same group is drawn just before the rest. An expandable list does not promise that. Scrolling, recycling, or several expanded groups can draw a group's later rows after row 0 of a different group, or without redrawing row 0 at all. The numbering then follows whichever row 0 was drawn most recently, not the group's own data.

The fix is to compute this per group from the data, not from draw order. I plan a small helper that takes the group position, fetches `childrenList` from `list_epDate`, and checks whether its first entry has the `str_sort` key. That answer depends only on the model, so it stays correct in any draw order, and the shared field can be deleted. I could keep the field and set it more carefully, but any shared mutable state in `getChildView` has the same weakness, so I am dropping it. The helper must cope with an empty or null children list by returning false, so that numbering falls back to the no-marker path.

The second problem is in `requestPsnAssetQryNotSetDetailByDateCallBack`. The code only rebuilds the data when the response list is non-empty. An empty result therefore leaves the old rows in `list_epDate` on screen. I will clear `list_epDate` and notify `ep_adapter` before checking the result, but only when `is_request_2` is false. That flag probably marks a follow-up request whose results should add to the current data rather than replace it. I still need to confirm its meaning in the rest of the activity, so the guard stays in place. Clearing before notify also keeps the adapter from pointing at groups that have gone.

The third problem is the transfer description in the sort dialog adapter. For products "1" and "2", the text currently reads "cardNum/actNum account transfers out amount to otherCardNum/otherActNum". The outgoing side is the other account and the destination is `cardNum`/`actNum`, so the order has to be swapped. The amount also depends on `type`: when `type` is "1`, `leaveAmt` holds the figure to show; otherwise it is `amount`. I will read the value once into a local string and use it in both branches. The final else branch for other products stays as it is, because nothing shows that it is wrong.

Edge cases to check: a group with exactly one plan has no marker row and must show "1."; a group with a marker row must show "1." on position 1; and an item whose `type` is missing must become the string "null", which is not "1", and so fall back to `amount`.

A test should expand two groups, one with a marker and one without, and draw their children in mixed order. Each group must still number from "1.". A second case should return an empty date result on a non-follow-up request and check that the list becomes empty. A third should confirm the swapped account order and that `leaveAmt` is used for type "1" items of product 1 and 2.